In the hot-video click handler of the market fragment, the callback parameter is named `mainMarketBean`. It does not hold a whole `MainMarketBean`, though. It holds one `MainMarketBean._$1Bean` entry: the single tapped video. The name misleads anyone reading or changing the branching on `opened`, `ishongbi` and `discount_hongbi`, because it suggests the full market payload is in hand. I want the parameter renamed so it plainly reads as the tapped item. Behaviour must not change at all: the purchase screen, the dialer and the paid-content screen must each open exactly as they do now, with the same extras.

The anonymous `MyBackResultOnclick` passed to `market_HotVideoAdapter.setOnClik` receives a `MainMarketBean._$1Bean` plus a position. It calls the bean `mainMarketBean` and reads many fields from it. If `opened` equals "0" and `ishongbi` equals "1", it opens `Subs_MarketVideoActivity`. The price extra comes from `discount_hongbi` unless that is "0", in which case it comes from `hongbi_num`. If `opened` is "0" and `ishongbi` is anything else, it dials `dial`. If `opened` is not "0", it opens `RecomTeach_PayActivity` with `id`. The logic is fine. The trouble is that the parameter name matches the outer type instead of describing what was tapped, so each field access reads as if it came from the top-level bean.

I'll rename the parameter to `item` and update every use inside the method body. A more descriptive name such as `video` is possible, but `item` fits what an adapter callback hands back and is short enough for the dense bundle-building lines. I am deliberately leaving everything else untouched. That includes the string comparisons that throw on a null field and the `k0` extra being an int here but a String from the m2/m3 tiles. The existing comments already describe those points and still hold after the rename. Changing that behaviour is a separate decision, not part of a rename.

The rename is local to an anonymous class method, so nothing outside the method depends on the parameter name. The interface method in `MainMarketHotVideoAdapter` fixes only the parameter types, not the names an implementation uses, so it needs no change. I have to make sure no reference to the old name remains, whether in this method or captured elsewhere in the handler. The comments refer to fields like "opened" and "hongbi" by field name only, so they stay accurate without edits.

There is no new behaviour to test. A check would only confirm that the three branches produce the same intents and extras as before. For example, a hongbi item with `discount_hongbi` "0" still sends `hongbi_num` as "hongbiNum0", and an opened item still passes `id` and the position to the pay activity. Compiling cleanly is the main guard.